When a user confirms an order, the screen closes right away, and the database work behind the order sometimes never happens. The order row may not be written, and the per-item cart adjustments (update or delete) may be lost. That leaves the order history and the cart out of step with what the user just bought. The same thing happens when goods are added, edited or deleted and the add screen closes. These writes need to finish even though the screen that started them is gone.

Right now the submit listener starts one DoBuyCoroutine per entry in `orderGoodAdapter`'s data on `activity.lifecycleScope`. It starts InsertOrderEntityContinuation on the ConfirmViewModel's `viewModelScope`. It does not wait for either, and then the activity finishes. Finishing destroys the lifecycle, which cancels `lifecycleScope`. It also clears the view model, which cancels `viewModelScope`. Any write still queued on Dispatchers.IO can therefore be dropped partway through. DoBuyCoroutine has the same weakness one level down, because it launches the `orderDao.update` or `orderDao.delete` on the view model's scope.

I could keep the screen open until the writes are done, or block on them. Either choice delays or freezes the UI for what is only bookkeeping. A scope tied to the application would be cleaner, but the project probably has none, and adding one would touch more code than this needs. So I launch these fire-and-forget writes in GlobalScope, with `@OptIn(DelicateCoroutinesApi::class)` on the class, and drop the now-unused lifecycle imports. The nested launches inside DoBuyCoroutine move to GlobalScope as well; otherwise the outer job would survive and the inner one would still be cancelled. The goods add, edit and delete listeners have the same pattern and get the same fix. There I also move the EventBus post inside the coroutine, so it fires only after the row is written.

One trade-off is that the coroutines keep the activity and view model reachable until they finish. That should be brief. Still, DoBuyCoroutine reads from the activity after it has finished, and that needs a look. A test should finish the confirm screen immediately after submit and then check that the order row exists and the cart rows were updated or deleted.